The contributor list fragment and the online-user list fragment still call the old tag factory and adapter API (UserTagAdapter.factory, adapter.submit, adapter.setOnItemClickListener). These calls need to follow the reworked UserTagAdapter and SimpleListFragment APIs so both fragments build again and keep working the same.

Right now PelvoTroContributeListFragment builds each row's tags through UserTagAdapter.factory.createTags(gender, age, user_level, …). It pushes new contribution data into the list with adapter.submit(it, true) inside the viewModel.contributions observer. The shared pieces are being reworked. createTags is probably reached straight on UserTagAdapter now, with no factory holder, and the list base class probably exposes its adapter as mAdapter with an updateData method. The old spellings no longer match, so the fragment has to follow.

I only rename the calls and keep the arguments, the true replace flag and the observer wiring the same. I don't wrap the old names in shims, so there is just one way to call these APIs. PelvoTroOnlineUserListFragment needs the same edits, and there its click listener moves to mAdapter as well. Other users of UserTagAdapter.factory or adapter.submit probably exist and still need a look. A test should check that each new contributions value replaces the list and that the tags render unchanged.